On the shop details screen, the service-scope row never shows anything. Its text stays blank when the scope is loaded, and it does not change after the merchant picks a distance in the dialog. The row should show the chosen scope in kilometres, and that change should count as an edit to the page.

Right now setScopeServices(String value) only checks TextUtils.isEmpty(value), and both branches do nothing, so the select_store_scope row is never filled in. Also, the distance dialog's confirm handler dismisses the dialog and passes the text to mShopDetailsPresenter.setServiceAreaMark and setServiceArea, but it never updates the view. The merchant sees no feedback after choosing. I'll look up the select_store_scope MenuItem inside setScopeServices and call setRightText with an empty string when the value is empty and with the value itself otherwise. That way a null from the presenter clears the row without errors.

In the dialog handler I'll call setScopeServices(text + "公里") so the row shows the unit. I'll also set selectScopeServicesChange to true, probably so the back-hint logic knows there are unsaved edits. I still need to check that the presenter's own calls to setScopeServices already add the unit. A test should open the dialog, confirm a value, and check that the row reads that value with "公里" and that the change flag is set.